The match review pager's comment names a method "a()" that readers cannot find or recognize. It should name destroyItem, which removes a cached question view from the container. A visibility call also passes a bare 8 where View.GONE is meant. These make the code hard to follow.

In the pager adapter in MatchReviewFragment, each question view is cached by position and re-added to the container on every bind. The comment beside container.addView explains why the re-add is legal: the view was taken out of the container earlier, so it has no parent. But it credits that removal to "a()", a name that tells a reader nothing. The method that does it is the adapter's destroyItem, so I am rewording the comment to say that. A little further down, the view looked up as 2131296454 inside the included review layout is hidden with setVisibility(8). The value 8 is View.GONE, so I am using the constant. The view stays hidden and keeps giving up its layout space, so nothing changes at run time.

Other files in this pass get the same treatment. For example, a bare BottomSheetBehavior state becomes STATE_EXPANDED. The raw resource ids such as 2131296656 and 2131296947 are also unclear, and I am leaving them for now. No new test is needed, because behavior is identical. I should still confirm that destroyItem really calls removeView for cached views. If it did not, re-adding a cached view would fail because the view would still have a parent.